The app-open info binder still reads the video's size through an accessor that the ad creative model it now works with does not offer. App-open screens that size their media from the video must read that size from the current creative model.

When the image mode is 1 or 3, the binder picks a media width and height. It takes them from the video when useVideoSize is set and from the first entry of getImageList() otherwise. If either value is zero or negative, it leaves the layout alone. The video branch calls adInfo.getVideoInfo(). The creative model AdInfo2, which is built from the ad JSON, exposes the video as getVideo() instead. The binder is probably moving onto that model, so those two reads have to use getVideo(). The image branch and the guard stay as they are. I am renaming the call rather than adding a getVideoInfo alias to the model, so there is only one accessor for the video.

AdInfo2 leaves the video null when the JSON has no "video" object. I still need to check whether useVideoSize can be true in that case. I also need to check whether the image list can be empty when the image branch runs, since it reads the first entry. A test should build AdInfo2 from JSON that has video width and height and check that the layout is scaled from those values. A second test should use a zero size and confirm the layout is left unchanged.